In FriendHomeActivity, the status bar keyboard setup passes a bare literal 32 as the soft input mode and fetches the ImmersionBar instance twice for no reason. Make the intent readable, so later readers know which soft input behaviour is configured, without changing runtime behaviour.

In the status bar setup, the code already holds getStatusBar() in a local, statusBar, for the getBarParams() null check. Inside that check it fetches getStatusBar() again into a second local, statusBar2, used once to call keyboardEnable(false, 32).init(). The value 32 is opaque. It equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I will use the named constant. That needs an import of android.view.WindowManager, and the compiled value stays the same.

I could reuse the existing statusBar local. Instead I will chain directly on getStatusBar(), matching how the surrounding guard reads. That keeps the same calls as before, so behaviour matches whether or not getStatusBar() keeps returning the same instance. Nothing else in the file needs to change. Since behaviour is identical, a test would only confirm that keyboardEnable still receives false with adjust-pan mode.